The list's section headers (downloaded, bookmarks) can't report taps or long presses on their "see all" link to the article listener. The listener also can't hear about an article card's action or a tap on a saved page set. Screens that need these events should get them, and listeners that don't care shouldn't have to change.

Today `ArticleListener` has callbacks for feed events. Its last one is `onPageSetMenuClick`, which has an empty default body. Nothing on it covers a header link, an article-card action in a given list source, or a plain tap on a saved `PageSet`. The section header view holder needs to wire its `labelView` click and long click to something, and the listener is the natural target because it is already passed to `bindSection`.

I'm adding the four callbacks with empty default bodies, following `onPageSetMenuClick`. That keeps every existing implementer compiling, including `SearchArticlesListener`, which extends this interface. Making them abstract would force edits across all of those. `onHeaderClick` takes the header type, the view, and two nullable date values, `date` and `dateAdapter`. The second name is unclear, but both stay nullable, since the header holder passes null for each. The article source is nullable too. A test should pin two things: tapping a bound header's label calls `onHeaderClick` with its type and null dates, and a long press calls `onHeaderLongClick` and consumes the event.